The quick backup that saves the collection beside its database file does not produce a file the restore wizard can read. It writes a raw database archive ending in .tar.gz, while the backup wizard writes a zip that holds a signature entry, the collection as a database script, and the settings. That zip is what the restore wizard checks for. Users who back up through the quick path therefore get a file they cannot restore. Both paths should produce the same restorable backup, and the quick backup's file name should reflect that format.

Today ReaderDatabase.backup appends .tar.gz to the path unless the name already ends in .tar.gz or .tar. It deletes any old file, runs BACKUP DATABASE TO the path with BLOCKING, and returns false on an SQLException. Separately, ExportTask builds the wizard's zip inline. It scripts the database with SCRIPT into a temp file, then writes the signature properties (collection, table, date) under the name from the backup.signature setting. It adds the script under OptionsDialog.BACKUP_SCRIPT and the settings under OptionsDialog.BACKUP_SETTINGS, and deletes the temp file in a finally block. So the two backups differ only because the zip logic lives in the wizard's task.

I'll move the zip writing into ReaderDatabase as a method that throws, so each caller handles failure its own way. ExportTask calls it between its progress steps and keeps its existing catch, which logs and reports the error. backup becomes a thin wrapper that returns true on success and false on failure. It has to catch Exception rather than only SQLException, because the zip writing can also fail with I/O errors. The temp script's cleanup moves into the shared method. The .tar.gz suffix handling goes away. AppContext.saveDocument should target database.getPath() plus .backup.zip.

One side effect is that ExportTask no longer reports step 2. The script and the zip now come from one call, so the progress page sees step 1 and then step 3, and I should check that it copes with that. Any other callers of backup that expect a .tar.gz name still need a look. A test should back up through backup, open the result as a zip, and check that it holds the signature entry, the script entry and the settings entry. It should also confirm that the temp script file is gone and that the restore wizard accepts the file.